In the order confirmation screen, several local names don't say what they hold. The network callback parameter is called `date` even though it carries the response body in the success case and an error message in the failure case. The two button click handlers read the button caption into a variable called `str`. I want these renamed to reflect their contents so the screen is easier to read and maintain, with no change in behaviour.

The status request goes through `OkHttps().put("order/statusInfo", ...)`. Its `succeed` callback names its parameter `date`, hides the spinner, and parses the value into a `CommitOrderBean` with Gson. The `failed` callback also calls its parameter `date` and only hides the spinner. That name reads like a timestamp, which misleads anyone skimming the code. I'm renaming the success parameter to `result` because it is the payload, and the failure one to `msg`. The failure one is probably an error message, though I should check how `OkHttps` fills it. Parameter names in an anonymous implementation don't have to match the interface declaration, so `OnNetCallBack` stays as it is. In the `payButton` and `goShoppingButton` listeners, `str` holds the button caption that decides the branch ("查看订单" versus pay, "去购物车" versus `MainActivity`), so `label` fits better.

This is a rename only. Every condition, string literal and branch target stays the same, and so do the existing comments. That includes the note that no status branch sets "去购物车", and the note that an empty `getData()` leaves the screen blank with no retry. I'm not touching those behaviours here. Each renamed variable is local to its own anonymous class, so nothing else in the file or project needs to change. A compile check is enough. If there are UI tests around this screen, they should still show the spinner hiding on both callbacks and the same navigation from each button.